The seekbar listener in the VolumeSeekbar activity uses meaningless parameter names (arg0, arg2) in its callbacks. This makes it hard to tell which argument is the SeekBar and which is the "changed by user" flag. Give them descriptive names without changing behaviour.

The anonymous OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters called arg0 and arg2. The names are unclear and say nothing about their roles. onProgressChanged already has a well-named progress and passes it to audioManager.setStreamVolume with FLAG_PLAY_SOUND. The other two arguments go unused, so anyone reading the callback has to look up the interface to learn that the boolean says whether the change came from the user.

I'll rename the SeekBar parameter to bar in all three callbacks and the boolean to fromUser, which matches what it means. This is a pure rename. The bodies stay the same, so volume is still set on every progress change, including programmatic ones, and the two tracking callbacks stay empty. Nothing outside this listener refers to these parameters, so no other code needs to change. No new test is needed beyond confirming the activity still compiles.